In the Me-tab tests, the sequence for changing a password is written out twice, nearly word for word. One copy is in the test that checks the old password is required. The other is in the test where the server answers the password-change call with a 502 page. Each copy opens settings, opens the change-password screen, fills in the three password fields and presses the change button. Only the old and new password strings differ between them. I want that sequence in one place, so the tests read more clearly and a change to the flow has to be made only once. Test behaviour must stay exactly as it is.

Both tests start from a MainActivity on the Me tab and run the same steps. They click rl_me_setting and start SettingActivity from the intent that main launched. They click rl_change and start ChangePwbActivity from the intent that setting launched. Then they type into et_old, et_new and et_confirm and click bt_change. The first test passes "000000" as the old password and "654321" as the new one. The error-page test passes "111111" and "654321". After that step both tests still need the ChangePwbActivity. The first one types a new old password and clicks again. The second checks that the activity is not finishing.

I'll add a private static helper next to the existing text helper. It takes the MainActivity, the old password and the new one, and returns the ChangePwbActivity. The new password goes into both et_new and et_confirm. The two duplicates always use the same value for those fields, so I don't need a separate confirm argument. A test that wants a mismatch between the two can still type over et_confirm itself. I won't also fold the waitFor on the toast into the helper. The expected toasts differ ("原密码错误" and "数据异常"), and the first test goes on to retype and resubmit. Only the shared navigation and form entry belong in the helper.

Order matters in the second test. The ErrorPages.answer stub has to stay in place before the helper is called, so that the click on bt_change hits the 502 response. nextStarted(main) also has to pick up the settings intent, not one left over from the card checks earlier in that test. That works today because the click on rl_me_setting comes right before it, and the helper keeps that order. Nothing outside this file changes. After the refactor, both tests should pass unchanged, and their assertions stay as they are.